In the classify send history screen, two things go wrong. If a later page comes back empty, the whole list is replaced by the empty view and rows already loaded vanish. The floating scroll-to-top button, once hidden at the top, never reappears when the user scrolls back down. The empty view should appear only when the first page is empty, and the button should show whenever the list is not at the top.

The scroll listener only ever hides the floatbtn, when canScrollVertically(-1) is false. No branch makes it visible again, so after the first visit to the top it stays invisible for the rest of the session. I'm adding the else branch that sets it VISIBLE. That keeps the show/hide decision in one place, tied to the same canScrollVertically check, and avoids scattering visibility calls elsewhere.

In the response handler, any empty response calls loadsir.showCallback(EmptyCallback), which covers rows that are already loaded. The existing comment says page still equal to pageNo means a first-page request, so I gate the empty view on response.isEmpty() && pageNo == page. An empty later page then falls into the else path, which I expect marks the footer finished, though that branch is worth rechecking for an empty list. Tests should pin down that an empty first page shows the empty view, an empty later page keeps the rows, and the button toggles in both scroll directions.